Relative timestamps look different from screen to screen: the dynamic feed, activity cards, comments, system notices, star home and Q&A replies each render publish or creation times their own way. Every one of them should use the same friendly relative-time display. The date and image helper APIs also carry redundant duplicate names, and callers should move to one consistent set so the leftovers can go.

In this view holder the dynamic branch calls DateUtils.formatTime(dynamic.publishTime) and the activity branch calls DateUtils.formatTime(activity.starTime). Elsewhere, comment times go through DateUtils.format(...) and star info through formatDefault. So time text depends on whichever helper each author picked. I want all feed-style timestamps to go through formatTime with the flag set to true, which probably selects the relative form. Passing the flag explicitly at each call site seems better than changing what the one-argument form does, because any caller I miss keeps its current behaviour instead of changing silently. I also want to check how a publishTime of zero or in the future is handled in that mode.

The avatar also calls setCornerRadii, which only forwards to setCornerRadius on SelectableRoundedImageView. That alias is being dropped, so I call setCornerRadius directly. This has the same effect with the same four corner arguments. Other call sites move over at the same time: formatDate to format, getCurrentDate to formatNow, and getResString to getString. A test should pin down that the dynamic and activity time strings match the shared relative format for times such as just now, earlier today and older dates.